The editor tools tests cover dragging on the preview canvas only as a move. Nothing checks that the preview actually draws the skin (the blue back and the red box) rather than the empty checkerboard. Nothing checks that dragging a selection handle resizes the widget. A default snapshot left in the skin folder by another test could also be shown in place of the live frame and hide a broken render. The preview tests should prove that the frame shows the skin and that the bottom-right handle resizes the selection, while the position stays put.

Today the drag test in EditorToolsTest presses on the box at 15,15, moves it, and checks the new left and top attributes and the modified flag. It never renders a frame. So it says nothing about what the user sees in the preview, and nothing about the resize handles. Those handles are probably only positioned while drawing, so without a draw there is nothing to grab. I want one test that walks the whole canvas story: the frame shows the skin, a drag moves the box, and a drag on a handle resizes it.

To look at pixels I need real drawing. Robolectric's default graphics do not produce meaningful pixels, so the test runs under GraphicsMode NATIVE. I add a small helper that draws the preview into a 200 by 120 ARGB bitmap through a Canvas, the way the render loop would. Zoom is 1 and pan is 0, since setup resets XwidgetView.scale and translation, so canvas units are pixels. The skin loads asynchronously, so I wrap the first check in the existing await with a Condition. It waits until 50,40 is Color.BLUE, which is inside the 100x50 back, and 20,20 is Color.RED, which is inside the box at 10,10. This runs before the move, so the box is still at its original place. The helper must not start with an unchanged bitmap that happens to match. The bitmap is fresh each time, so a frame that draws nothing fails.

In setup I delete Default.png from the installed skin folder. The editor probably prefers an existing snapshot over the live frame. Since the snapshot test in this class writes one, a leftover would make the pixel check pass for the wrong reason.

For the resize, the box after the move sits at left 40, top 30, and its bottom-right corner is at 59,49. I draw one frame so the handles get placed. I assert that preview.rightBottomHandle contains 70,60; that field has to be reachable from the test, which still needs a look. Then I press at 70,60, move in two steps to 82,67, and release. That is 12 across and 7 down. The box must stay selected, width must become "32", height "27", and left must stay "40" so a resize is not mistaken for a move. The test also checks getItemCount and getSelectedIndex as 32 and 27. These probably mirror the size on this kind of object; I want that pinned so the model and attributes cannot drift apart.

Edge cases: the handle must win over the box body, or the drag would move the box again, and the left assertion catches that. The intermediate move keeps the gesture realistic. In the class comment I widen the description to frame, moving and resizing. The related EditorTest and WeatherTest changes are separate and need nothing from this file.